In the home list, some rows that are not business-only show business elements: the business icon, the business label, or the discount layout with the struck-through price. This happens after a business-only row's views are recycled. Also, if the item list is empty, the list's item count goes negative, which can break the RecyclerView. Non-business rows should always look normal, and an empty list should show no rows.

In onBindViewHolder, the visibility of ImageView_Business, Layout_Normoal, TextView_Business and Layout_Discount is set only when getComOnly() equals "1". A row bound with another value keeps whatever state its recycled holder had. If that holder last showed a business item, the plain item inherits the business icon, the business label or the discount layout. I am adding an else branch that puts the holder back to its default: normal price layout visible, business icon, label and discount layout gone. That default is my assumption of what a plain row should look like. Setting every view explicitly on each bind is the usual RecyclerView pattern and is more reliable than relying on the layout's initial XML state.

getItemCount returns ItemListDTO_02.size()-1 because binding shifts by one. For an empty list that gives -1, so I clamp it at zero with Math.max. A test should check three things. First, a non-"1" row bound into a holder that previously showed a business row appears normal. Second, both business branches still behave as before. Third, an empty list reports zero items.